The web-based fragments (entitlement login, onboarding, generic web page) look up their WebView in a way that can quietly give back null. If the layout lacks the view, the crash happens later, far from the lookup, with a confusing message. The missing view should fail at the lookup itself, with a clear error.

Right now onCustomViewCreated in HtmlEntitlementLoginFragment calls view.findViewById<WebView>(R.id.webView). That returns a platform type that may be null, and the code uses it straight away to set javaScriptEnabled and webViewClient. If the id ever disappears from the inflated layout, the failure is a vague NPE on the first settings call. That hides the real cause. WebFragment and HtmlOnboardingFragment use the same pattern, and they share fragment_web, so I'll fix all three together.

I'll use ViewCompat.requireViewById from androidx.core. It throws straight away with an IllegalArgumentException saying the ID does not reference a view inside this view, and it behaves the same on older API levels where View.requireViewById doesn't exist. The other option is findViewById(...)!!, which only gives a bare NPE. The lookup of the loginError TextView stays as it is for now.

Nothing else needs to change, since the result is still a WebView and is used the same way. A test could check that each fragment still finds its WebView, and probably that the web-page bridges are still registered on it under their expected names.